Several screens, like PV, expenses and the visited-today list, probably crash on a real phone when it is offline or when background work fails. The test suite cannot reproduce either situation, so these failures go unnoticed. Tests need to simulate a phone without networks and run background tasks the way a device does, so that such crashes fail the build.

The test base already starts a fake server, logs the rep in and sets up the app. It has no way to take the phone offline, and AsyncTasks run however Robolectric's paused shadow runs them by default. That default probably hides bugs that only appear off the main thread, such as touching views or showing a toast from doInBackground. An exception thrown there could also be lost instead of failing the test. I override the executor through ShadowPausedAsyncTask.overrideExecutor so each task runs on a real Thread. An uncaught-exception handler catches anything it throws, and I join the thread and rethrow that as an AssertionError. Joining keeps the test deterministic. onPostExecute is still posted to the main looper, so tests can assert on toasts and on isFinishing afterwards.

For offline mode I call clearAllNetworks on the shadow ConnectivityManager, so the app's connectivity checks see no network. Tests should pin down that each affected screen toasts its error and finishes without crashing. The visited-today test should also check that a delete made while offline is refused and that the server keeps the visit.